The EPG options menu, like the playlist, history and wizard options menus, still builds its entries with the app's own guided-action type and its own drawable helper. These screens should use the standard leanback GuidedAction and its builder, so they fit the guided-step framework the host fragments run on. Each menu must look and act as it does now. That means the same entries in the same order, the same icons, texts and checked flags, the same choice between the start and stop URL-checker entries, and the same result sent back and the same close behaviour after a click.

Right now onCreateActions in EpgOptionsFragment fills the list using GuidedAction.GuidedActionBuilder from app.guided, with setter-style calls: setId, setTitle, setDescription, setIcon and setChecked. Icons come from IndexedEntry.loadDrawable. After a click, the handler calls sendActionResult and then finishAction. The menu has a header row (-1), the view-all and view-by-tag entries (1 and 2, with 2 checked), the sort entry (3), and an untitled separator (-2). Entry 4's title and description switch between stop_parse and run_parse depending on EpgWorkScheduler.isComplexWorkReady(). Last comes either 6 (stop) or 5 (start), depending on UrlCheckQueue.isRunning().

The problem is that these menus rely on an app-specific guided-action layer when they should rely on androidx.leanback.widget.GuidedAction. The sibling fragments (playlist, history/main, wizard) are moving to leanback in the same step, so this one has to move too. Otherwise BaseOptionsFragment would be handed two incompatible action types. The wizard fragment already uses id/icon-style calls on its old builder, which shows the builder shape the leanback API expects.

I'm going to translate this one to one and not restructure anything. The import switches to the leanback GuidedAction, and every builder becomes GuidedAction.Builder(context). The setter-style calls become id, title, description, icon and checked. The leanback builder's title and description take string resource ids directly, so the R.string arguments and the ternaries on isComplexWorkReady() stay unchanged. Icons will come from DrawableLoader.Images.getDrawable(context, …), which takes the same drawable ids. finishAction() becomes finishGuidedStepSupportFragments(), the leanback way to close the guided-step stack. I'm deliberately not tidying the build-time versus click-time race on entry 4 that the comments describe, nor the raw List signature. Both are separate concerns, and changing them here would blur a mechanical migration.

Some edge cases need care. The -2 separator has only an id, and the leanback builder has to accept that. Entry 2 must keep checked(true). The mutually exclusive 5/6 branch and the conditional title on entry 4 must still be evaluated once, when the list is built. In the click handler, both the overwrite-parse branch and the default branch have to send the result before closing. Only the close call changes, and the order stays the same.

Other things must move with this. BaseOptionsFragment probably needs to be a leanback GuidedStepSupportFragment, or wrap one, so that finishGuidedStepSupportFragments exists and onCreateActions receives leanback actions. That still needs a look, as does any onGuidedActionClicked override reading getId(). DrawableLoader.Images.getDrawable must exist with a matching signature. The playlist, main and wizard fragments get the same translation, and any remaining imports of app.guided.GuidedAction or IndexedEntry elsewhere need checking before the old layer can go.

A test should build the actions for this fragment and pin down the ordered ids: -1, 1, 2, 3, -2, 4, then 6 when UrlCheckQueue.isRunning() is true or 5 when it is false. It should check that entry 2 is checked, that entry 4's title follows isComplexWorkReady(), and that each icon entry has a non-null drawable. A second test should click an entry and assert that a result carrying the action id is sent and that the guided-step fragments are finished afterwards.